The community detail screen misbehaves when its view is recreated or when visibility changes early. The post list observer outlives the view, so updates can reach a destroyed view and observers pile up. The first-list skip is not reset on re-entry. Paging can fire duplicate loads, and toggling visibility before setup can crash. Paging and visibility should behave reliably across view recreation.

Right now `postListResult` is observed with the fragment itself as owner, as the existing comment says. When the view is destroyed and recreated, for example in a pager, the old observer stays attached and another is added. Callbacks then touch the old view's adapter, and the first-delivery drop logic runs on stale state because `isFirstLoad` is never reset. Separately, `requestPostPage` checks `isLoading` but nothing ever sets it, so the guard does nothing and scrolling can queue overlapping `loadPostList` calls. `setUserVisibleHint` can also run before `adapter` is initialised, and the lateinit access would then throw.

My plan is to switch the owner to `viewLifecycleOwner` so the observer ends with the view, and to reset `isFirstLoad` to true right before observing. I will set `isLoading` when a request starts and clear it at the top of the observer. I clear it there, before the null checks, because a null or empty result must still release the guard. In `setUserVisibleHint` I guard with `::adapter.isInitialized`. Tests should cover one observer after view recreation, the first list skipped after re-entry, only one request while a load is running, and no crash when a visibility hint arrives before view creation.